The learn-log screen still extends the project's own compat activity and action bar wrappers and imports resources from the flat res package. The app is moving to the standard AndroidX AppCompat activity and action bar, with resources under res.R. This screen needs to build and show its title bar the same way as the others.

Right now GroVoLearnLog extends CompatActivity and holds the support action bar as a CompatActionBar. It sets the title with setTitleResource(string.app_name), then prefixes two spaces and sets the launcher icon. Resource ids come from res.id, res.layout, res.mipmap and res.string. The other activities (About, Settings, Sentences, Pronunciation and the main screen) are moving to AndroidX AppCompatActivity and ActionBar. This screen has to follow, or it depends on wrappers the rest of the app is leaving.

I'll switch the base class to AppCompatActivity and the local to ActionBar, and import the nested classes from res.R. AndroidX's ActionBar has no setTitleResource, but setTitle(int) takes a resource id. The following getTitle() should still return the app name, so the padded title and icon stay as they are. A quick launch check should confirm the title reads as two spaces plus the app name, and that up navigation is still enabled.